The slideshow toolbar still uses the old names for the document view and action APIs, so it no longer matches the rest of the codebase. The container type for pages has been renamed, and so have its methods for total length and for a page's start offset. The action method that builds toolbar buttons has a new name too. I want the toolbar moved onto the current API with no change in behaviour. The slide counter, the time display and the clamping of the tracker position to the document's length should work exactly as they do now. Until this is done the toolbar does not build against the renamed classes.

The toolbar reads the parent document of the current page through Page.getParentDocument() and treats the result as a GroupContainer. It uses getExtent() to keep the ActionTracker position within the document's length. If the count from getPosition() is greater than the extent, it resets the position to the extent. It uses offsetOf(page, allPages) in getSlideTime to get a slide's start time, and indexOfChild and getChildCount to build the "n of m" label. The connect buttons come from ConnectElementsAction.instance.createToggleButton() and ConnectAllAction.instance.createToggleButton().

Page.getParentDocument() now returns ItemGroup. Its offset method is now offsetBefore, which SlideSorterPanel already calls with a node and a boolean flag. Actions that need the special button build it through createToolItem, as ApplyAction does. So this file has to follow the new names. I rename the import and the three local variables to ItemGroup. I replace getExtent with totalLength, offsetOf with offsetBefore, and the two createToggleButton calls with createToolItem. I keep a straight rename and add no adapter or deprecated alias on the old type, because other callers such as ListActionEdit and SnapshotEdit are moving to ItemGroup as well. A shim would keep two names alive for one type.

A few details I keep an eye on. The comparison `count > exent` and the clamp to `exent` stay as they are, and the variable keeps its unclear spelling to keep the change small. I assume totalLength has the same meaning as getExtent, but that still needs a check in ItemGroup. If it now counts differently, for example inclusive against exclusive, the clamp would move by one. I also assume indexOfChild and getChildCount keep their names on ItemGroup, since Page.getDisplayName already calls indexOfChild on it. Not every toolbar call switches to the new method: ViewToolBar and EditToolBar still call createToggleButton on some actions. So I should check that ConnectElementsAction and ConnectAllAction really define or override createToolItem, and that the return type still fits panel.add.

For testing, I would build a document with a few pages of known durations. Then I would check that formatSlideNumber gives the same "n of m" text, and that getSlideTime returns the same start offsets for allPages true and false. I would also check that a tracker position beyond the document's total length is clamped to it when the page is updated.